In the safety mode time setting screen, resetting the pickers to the limit time goes through an unclear method named `o` on the index holders rather than the normal way of setting a value. The reset should set the hour-tens, hour-ones and minute indexes through the standard value setter, so the code is readable and behaves predictably.

`resetToLimitTime` builds a rounded limit time with `createRoundedLimitTime`. It then looks up the index of each part in its option list: hour tens in `hourTensOptions`, hour ones in `currentHourOnesOptions()`, minute in `minuteOptions`. Each index is pushed into its holder by calling `o(...)`. The name `o` says nothing about what it does. It is probably a value setter on a LiveData-like holder, but I can't count on that. Using `setValue` states the intent directly and matches how a ViewModel normally updates observable state. `setValue` runs synchronously, so observers see the new indexes at once. That holds only if callers are on the main thread, which I still need to check.

`indexOf` can return -1 if a rounded value is missing from its list, and that edge case stays as it is. Hour ones is looked up after hour tens is set, so `currentHourOnesOptions()` probably depends on the current hour-tens value. The ordering matters and must stay. Other places in the class that call `o` need a look and probably the same treatment. A test should call `resetToLimitTime` and check that all three indexes match the limit time.